The Robolectric UI tests leave the activities and resources they open still alive when a test ends, so one test's state can leak into the next. Every test class should clean up after each test. The maps destination test should also check that the screen's close button actually closes it.

Right now MapsTest, like the other Robolectric test classes, has a @Before hook that resets state. It has no matching cleanup after each test. Activities built inside a test probably stay open once the test returns, and anything they hold stays alive too. That can make later tests flaky or order-dependent. I want one shared cleanup, TestSupport.closeAll(), run from an @After tearDown in every test class. TestSupport already handles the fresh-backend setup, so it is the natural place for this. Other places that build activities, such as ContractTripTest, have to register them through TestSupport.opened so closeAll knows about them. I still need to check how closeAll finds each open activity or resource.

In MapsTest's destination scenario, I am also going to pin down the exit path. After the "You are on your destination" check, the test clicks R.id.closeImage and asserts that screen.isFinishing is true. That confirms the close control ends the activity and does not just hide the dialog.